The Firestore seeding and reading helpers for tests exist twice: once in SocialDataTest and once, copied, in SocialScreensTest. The two copies can drift apart. The screen tests should use the same helpers as the repository tests, so that there is one definition to maintain.

Right now SocialDataTest has private static put, which builds a HashMap from alternating key/value varargs and writes it inside a Firestore transaction. It also has doc, which reads a document's data map back. SocialScreensTest carries its own private copies of both, and they look the same. The screen test lives in the fragment package and the data test lives in the repository package, so package-private visibility is not enough. I'm making both methods public static in SocialDataTest. That way SocialScreensTest can static-import them, delete its duplicates, and drop its now-unused HashMap import. I considered a separate shared test-utility class, but it would be a bigger move for two small helpers.

The method bodies stay the same, so behaviour doesn't change. The odd-length varargs edge case also stays as it is. SocialScreensTest's post helper keeps calling put, so nothing changes at that call site. I should check that no other class declares a conflicting put or doc. The existing tests in both classes still passing is the check here. No new test is needed.